The scan screen gets its camera provider from an in-house CameraProvider singleton and a CameraProviderLoader helper. It should use the standard CameraX lifecycle provider, the same way the camera start task does. That way the future handed to the start path resolves to the provider type that code expects, and scanning runs on the library's own lifecycle-aware binding rather than a custom wrapper.

Right now ScanScreenBlock takes CameraProvider.INSTANCE as its provider handle. It builds the ListenableFuture by calling CameraProviderLoader.getInstance(context) and then passes both on, together with the analysis use case and the ScanScreenUpdater. The CameraStartTask is moving to cast providerFuture.get() to androidx.camera.lifecycle.ProcessCameraProvider, so the future created here has to resolve to that type. The old loader probably yields something else, and the cast would then throw. That exception would land in the task's catch, which clears the callback's value and may report an error.

The simplest fix is to swap the source rather than adapt the loader. ProcessCameraProvider.Companion replaces the singleton, and ProcessCameraProvider.getInstance(context) supplies the future. That lets me drop the provider.CameraProvider and vision.CameraProviderLoader imports. The handle's declared type changes to ProcessCameraProvider.Companion, so wherever providerInstance is consumed still needs a look to confirm it accepts that type. Any other callers of the old loader or singleton need checking too. A test should confirm that the future handed to the start task resolves to a ProcessCameraProvider and that binding goes through without a cast failure.